In SPProvider.getSharedPreferences, the preferences file name and access mode are written as raw literals ("moses" and 0), with only a comment tying them to SP_FILE and MODE_PRIVATE. They should use the named values so the file name and private mode stay consistent and readable.

Right now getSharedPreferences calls mosesContext.getContext().getSharedPreferences("moses", 0). A comment explains that "moses" matches SP_FILE and that 0 means Context.MODE_PRIVATE. That works, but the name lives in two places. If SP_FILE ever changes, this call would quietly keep reading the old file. The assertion message passed to checkExpressionValueIsNotNull already mentions SP_FILE and Context.MODE_PRIVATE, so the literals don't match it either. I'll pass SP_FILE and Context.MODE_PRIVATE directly and add the android.content.Context import. The comment then only needs to say that the file is private to the app and that every call returns the same file.

Behavior should not change. Each call still opens the same private file, assuming SP_FILE really is "moses", which I should confirm where it is declared. A test could check that the preferences returned come from a file named by SP_FILE, opened with MODE_PRIVATE, and that repeated calls return the same file.